Stopping the native connection service is not reliable. After stop, a device connection that was still being opened can store a new interest in the connections map after the map has been released and cleared. A tracking update can also land after devices have been forced to Disconnected. If start is called right after stop, the stop routine may cancel the jobs the new start just created. Stop should fully finish the old work before releasing and resetting state, and it should never touch a subsequent start.

The openConnections and trackConnections methods each launch an outer job on scope. Inside it they start one job per device with scope.launch. Those per-device jobs are children of scope, not of the outer job. So when stop calls openJob?.cancel(), the per-device open calls keep running and can still add to connections after the release loop has cleared it. The same applies to tracking: cancelling connectionTrackingJob does not stop the per-device collectors. The Disconnected states written in stop can then be overwritten. Also, cancel() returns at once, and the work it cancels may still be in progress when the next step of stop runs.

My plan is to launch the per-device jobs with the outer coroutine's own launch so they become structured children, and to replace cancel with cancelAndJoin. Then the release loop runs only after every open child has finished, and the Disconnected reset runs only after every tracker has finished. I still need to check that connectionManager.open handles cancellation cleanly.

The remaining problem is that stop reads and clears openJob and connectionTrackingJob inside its own launched coroutine. A start called between stop and that coroutine running would have its fresh jobs cancelled and then set to null. I'll read the fields and null them out synchronously at the start of stop, and let the coroutine work on those local copies. Tests should cover three things: no interest is left in connections after stop even if an open is still in flight, devices end up Disconnected after stop, and a start right after stop keeps its jobs running.